The message list adapter has a couple of places that read awkwardly: the voice-message duration label is built through a throwaway local, and the time comparator still names its arguments mailStruct/struct, which suggests mail structures rather than user messages and hides intent. Tidy these spots so the code reads clearly, with no change to the displayed duration or to sort order.

In the voice branch of the adapter, when info.getXlen() is positive, the code declares a long xlen, assigns it Math.ceil(info.getXlen() / 1000.0) cast to long, then concatenates it with a double-quote mark into audioLen; otherwise audioLen stays "?". The local adds nothing, so I fold the cast-and-ceil straight into the string concatenation. The cast binds to the Math.ceil result before the + with the string, so 1500 still becomes 2 and 1000 stays 1, matching the comment I keep. Similarly, TimeComparator.compare casts to UserMsgInfo under the names mailStruct1/mailStruct2, stores the result in flag and returns it, and compareByTime uses struct1/struct2 plus a result local. I rename these to msg1/msg2 and return the expressions directly.

The three-way comparison of getTime() stays exactly as is, since it deliberately avoids subtraction overflow, as its comment says; I won't be tempted to replace it with a subtraction. I keep the raw Comparator type to avoid widening scope, though a generic Comparator<UserMsgInfo> would be the natural next step. A test should pin down the duration text for xlen values like 1000, 1500 and 0, and that comparison of far-apart times yields the correct sign.